The generated Realm proxy for RoomAccountDataEntity, and its sibling proxies such as ThreePidEntityProxy, are very hard to read or maintain. The interface they implement, the copy context, the thread-local object context, the row accessor and the helper predicates all have cryptic one- to three-letter names. Almost every row access needs a cast. Even the class comments talk about "b()", "a()", "f" and "d". I want these proxies to read like ordinary code, with names that say what each piece is, and comments that match. Behaviour must not change at all.

Today RoomAccountDataEntityProxy extends UserAccountDataDto and implements an interface called ei1. That interface has two methods, a() and b(). a() returns the ProxyState. b() binds the instance to whatever realm, row and column info is staged in BaseRealm.objectContext, which is cast to a type named fb. createFromRow stages state through fb.b(...), constructs the proxy and then calls fb.a() to clear it. insert and update take a zg1 and read its schema through a field called n. Every getter and setter casts proxyState.row to no1 before calling getString, setString, setNull, getTable or getObjectKey. The frozen and valid checks go through bi1.e and bi1.f. None of these names says what the thing is, and the comments repeat them. So a reader has to keep a mental lookup table just to follow the setters.

The cause is naming, not logic, so I rename in place rather than wrap. One option the code suggests is a thin readable layer over ei1 and no1, for example a static helper that casts and forwards. That keeps two names alive for the same concept and adds indirection to every accessor. Renaming the types and members themselves is simpler. ei1 becomes ManagedProxy, a() becomes getProxyState() and b() becomes initProxyState(). zg1 becomes CopyContext, with its schema field named schema. fb becomes ObjectContext, with set and clear. no1 becomes RealmObjectAccessor. bi1.e and bi1.f become RealmObjectHelper.isFrozen and isValid. If ProxyState.row is typed as RealmObjectAccessor, the casts simply disappear. I leave qg0, f.c, realm.w().d(...) and the OsObjectBuilder calls alone, since I haven't settled what those should be called.

This is the same rename across several files, so it has to land together. The interface declaration and its two methods need the new names. ProxyState's row field probably needs its declared type changed so the uncast calls compile. The copy context field, the object context's set/clear, and the helper class all need the new names too. Every proxy that implements the interface needs updating as well, ThreePidEntityProxy included. Any remaining callers of a(), b(), bi1.e or bi1.f elsewhere still need a look.

For edge cases, the semantics must stay exactly as they are. initProxyState still returns early when proxyState is non-null. createFromRow still constructs the proxy between set and clear, because initProxyState reads whatever is staged. insert still returns without writing when the object is a non-frozen managed proxy whose realm path equals the target's. The setters keep their acceptDefaultValue gate and the direct-table path for a null value. toString still returns "Invalid object" when isValid is false. equals and hashCode still use the path, table name and object key, with the same arithmetic.

The comments need the same care. The class comment and field comments now should say initProxyState(), clear() and underConstruction/acceptDefaultValue instead of b(), a(), f, d, a and b. In ThreePidEntityProxy the comment that reads "f is the realm, d the row" is replaced by a plain description.

A test should pin down behaviour that a careless rename could break. Creating a proxy via createFromRow should leave the object context cleared afterwards. Calling initProxyState twice should keep the first ProxyState. Inserting an object already managed by the same realm should write nothing. Getters and setters should round-trip type and contentStr, including null. toString on an invalid object should return "Invalid object". equals and hashCode should agree for two proxies on the same row.